In the job guidance fragment, both network callbacks (refresh and load-more) put the parsed ZjgBean response into a local variable named homeIndexC. The name looks copied from some home-index screen and misleads anyone reading this code. The variable should be named after what it holds. Several sibling fragments with the same mismatch are being cleaned up in the same pass. Behaviour must not change.

The refresh callback and the load-more callback each parse the response with GsonUtil.processJSON into a ZjgBean. Each stores it in a local called homeIndexC, and then reads getRows() and, in the refresh path, getTotal() for allCount. The name says nothing about the type and suggests a link to some other bean that isn't there. That makes the paging logic harder to follow. I'll rename it to zjgBean in both callbacks, matching the type name, the same way the other fragments become unionAcBean, mLawyerBean and bannerBean.

I'm not pulling the parsing into a shared helper or touching the paging. Resetting pageNum only on success, the allCount == 0 && !isOnly empty-view branch, and appending rows before the end check all stay exactly as they are. This is a pure readability change.

Both locals are scoped to their own onSuccess, so there is no shadowing or collision. I still need to catch every use in each block, including the getTotal() read.

No new test is needed, because behaviour is unchanged. A successful compile plus the existing paging behaviour is enough to confirm it.